Several Robolectric tests that read from the back office each set up their own MariaDB database. Each one drops and recreates it, loads the interface tables from stubs/www/kdjl_mysql.sql, and then writes the same set of database preferences. Every copy does this a little differently: some split the script on semicolons themselves, some reach into SqlScriptTask by reflection, and some set the password preference while others do not. I want one shared way for tests to get a fresh back-office database and point the app at it, so all of these tests behave the same and the script is loaded the way the app loads it.

In readsTheGoodsFromTheBackOfficeAtSalePrice I connect to the server root with characterEncoding on the URL. I drop and create kdjl_test_scan, switch to it with "use", and run the GBK-decoded script by splitting it on ";" myself. Then I insert one pda_goods row and set SP_SQL_TYPE, IP, PORT, USER and DBNAME one by one. SP_SQL_PASSWORD is never set in this test, although GoodsScreensTest sets it to an empty string. StartScreensTest and SettingsAndPickersTest do the same setup, but they load the script through SqlScriptTask.runScript via getDeclaredMethod and setAccessible. So there are two script loaders, and the naive split may not treat the file the way runScript does.

I'll add a test-side BackOffice class in com.jalnevel.sale.task. Its create(db, tables) drops and recreates the database, opens a connection straight to it with utf8 on the URL, loads the script with runScript when asked, and returns the open connection. Its use(prefs, db) writes all six settings, including an empty password. Putting the class in the task package lets it call runScript directly instead of through reflection. runScript looks private today, so its visibility probably has to be relaxed to package level, and I need to check that. I prefer this to copying the reflection into ScanScreensTest, because then every test loads the script through the app's own runner. Each test still puts its own rows in through the returned connection inside try-with-resources. Closing that connection also closes the unclosed Statement I create for the insert.

In this test I also drop the now-unused Files, Paths, DriverManager and Statement imports. SP_IS_READ_DB stays a separate put, since the helper only sets the connection settings. The password is now set explicitly to empty, which should not change behaviour against a root account with no password. The test should still pin down the same thing: after scanning 6911 on ScanActivity2, tv_name shows "后台可乐" read from the back office, with the outprice of 4 as the sale price, not the local goods data.